Reopening an XML record database file does not bring back the stored records correctly. Each record read from disk comes back uninitialized or keyed wrongly, so lookups by primary key fail after a restart. Records written in one session must be readable, by key and with their fields intact, when the file is opened again.

When the database scans the file on open, and again when it fetches a single record by file position, it creates a fresh instance through dataRecordClass.newInstance(), calls initFromXmlDb(dataObjXmlString) on it, and then keeps using that same instance. It puts it in dataMap under getXmlDbPrimkey() or wraps it in a CcXmlDbDataRecordEntry. Because initFromXmlDb returns a value, it probably builds a new unmarshalled object rather than filling in the receiver. If so, the parsed data is thrown away and the blank instance's key, which is null, is what gets used. I'll take the returned object and cast it to T in both places, the full scan and the positional read. I won't change initFromXmlDb to mutate in place. It probably unmarshals through JAXB, given the @XmlRootElement on records, and copying fields back into the receiver would be awkward and fragile.

The unchecked cast should hold as long as the returned object is of the record class. I still need to check what initFromXmlDb returns in the abstract base. A test should insert two records, reopen the file with a new database instance, and assert that both keys come back and that getRecord("b") returns its stored text.